The inspection report list and the service company list no longer build: the helper classes that supply LazyColumn content declare function-type supertypes that the Kotlin and Compose compilers reject. Both screens need to compile again and render exactly as before, with the same items and the same edit and delete actions.

ReportList currently declares its supertype as the extension function type `LazyListScope.() -> Unit`, and ServiceCompanyListContent does the same. Kotlin does not allow an extension function type as a supertype. ReportItemContent goes further and extends `@Composable LazyItemScope.(Int) -> Unit`, which Compose does not accept as a supertype either. I am changing the list classes to the plain `(LazyListScope) -> Unit`. Their `invoke` already takes the scope as an explicit parameter, so the body stays the same, and a value of this type can still be passed where a `LazyListScope.() -> Unit` content lambda is expected. Those call sites still need a check.

ReportItemContent loses its supertype but keeps its `@Composable operator fun invoke(itemScope, index)`. It can no longer be passed directly as `itemContent`, so I wrap it in a lambda that forwards `this` and `index`. The lambda builds a new ReportItemContent each time it runs, which is cheap but could be hoisted outside the lambda if that turns out to matter. `count`, `key = null` and `contentType` stay as they are. A test should check that each report still renders in order and that the edit and delete actions still set `showEditDialog` and `showDeleteDialog` to the right item.